When app ads come from the cache, they are parsed into a different shape than ads from the network, so consumers get inconsistent results. Also, if the downstream collector fails while receiving cached ads, that failure is silently swallowed and treated like a cache miss. Cached ads should match network ads, and consumer errors should propagate.

Right now `emitCached` parses the cached JSON with `AdsTypeToken`, while the network path parses with `AdListTypeToken`. The comment in the network path even records that the two paths use separate tokens. So the same payload yields different types depending on where it came from. The fix is to parse the cache with `AdListTypeToken` too and update that comment. I'm not going to convert the result afterwards. A second issue is that `collector.emit(result)` sits inside the `try` guarded by `catch (e: Exception)`. Any exception thrown downstream is caught there and, if it's a `JsonSyntaxException`, even logged to Sentry. Then the method probably reports a miss, and the caller goes on to fetch from the network and emit a second time.

I'll set an `emitting` flag just before the emit and rethrow from the catch when it is set. Parse and read failures still fall through as before. The sibling cached collector that uses the same pattern gets the same guard. Tests should check three things. A cache hit emits an ad list of the same type as the network path. A collector that throws on emit propagates that exception and `remoteFetcher` is never called. Malformed cached JSON still falls back to the network without throwing.